Across the app and its tests, Android API levels and SharedPreferences modes are written as bare numbers, such as 21, 8 and 0 with a "private mode" comment. Readers have to recall what each number means. The goal is for every such check and call to say plainly what it means, with behaviour staying exactly the same.

In SettingsClass, changeNotificationBarColor compares Build.VERSION.SDK_INT against 21, and the preferences are opened with mode 0 plus an inline comment explaining that 0 means private. Both values are correct, but they are magic numbers. The framework already names them: Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0. Switching to these names keeps the comparison (>= stays >=) and the mode exactly as they are, so behaviour does not change. It also lets the "0 - for private mode" comment go, because the name now carries that meaning. I prefer the platform constants over local ones so lint and readers recognise them right away.

The same pattern appears elsewhere. StartDallelioService.onTaskRemoved opens preferences with 0. HandlingWithoutInternetState checks sdkVersion == 8, which becomes VERSION_CODES.FROYO. The Robolectric tests (StartDallelioServiceTest, AccountPagesTest, StartPagesTest) open preferences with 0, so they switch too, and some need a new android.content.Context import. The SettingsClass file probably needs that import as well, so I should check. No new tests are needed. The existing tests that read the same preference file should keep passing and show that the mode is unchanged.